The rotary knob view is hard to read and maintain. Its scroll handling, percentage setter, constructor and progress callback use single-letter or cryptic names, so it is unclear which angle is in the signed −180..180 range and which is in 0..360. The constructor's five resource-id parameters give no hint of which image is the front, back or centre. One comment also gives the progress range as 0..100, but the mapping tops out at 99. I want clear names and accurate comments, with the knob behaving exactly as it does now.

Right now `onScroll` computes `a`, a signed angle where 0 is top centre, from the flipped touch coordinates. It folds that into `b` in the 0..360 range and ignores the bottom zone, where `b` is between 150 and 210. Otherwise it rotates the back image to `b` and reports `r = (int)((a+150)/3)` to the listener. `setRotorPercentage(int r)` inverts that mapping through another local `a`. The constructor takes `onid`, `offid`, `conid`, `coffid` and `centerid`, and builds layout params named `pm`, `bp` and `mp`. None of these names says what the value is. The `a` versus `b` distinction matters most, because mixing them up would shift the reported progress by 120.

I'll rename them by role. `a` becomes `angle` and `b` becomes `angle360`. The progress value and the callback parameter both become `progress`, and the setter's argument becomes `percentage`. The resource ids become `frontOnResId`, `frontOffResId`, `backOnResId`, `backOffResId` and `centerResId`. The layout params become `frontParams`, `backParams` and `centerParams`. I'll update the constructor's doc comment so it refers to the new parameter names. I'll also fix the trailing comment on the progress line from "0 .. 100" to "0 .. 99". The existing comment above that line already says that just under 150 truncates to 99, and the dead-zone test keeps the angle below 150, so 100 is never reached.

I'm deliberately not restructuring anything. Pulling the angle-to-progress mapping into a helper, or making `setRotorPercentage` share it, is tempting. But this should be a pure readability pass that reviewers can check line by line for unchanged arithmetic. The NaN guard, the 150/210 bounds, the `/3` truncation and the `+360` fold all stay exactly as written. In `setRotorPosAngle`, `newang` is probably already a float, which would make the `(float)` cast in `postRotate` redundant, so I'll drop it. I need to confirm the parameter's declared type first, because if it is a double, removing the cast won't compile.

The edge cases are the ones the current comments already describe, and renaming must not disturb them. A zero-sized view gives a NaN angle, and that event is not consumed. `setRotorPercentage(0)` gives −150, which is drawn as 210. `setRotorPercentage(100)` gives 150, even though scrolling can only report up to 99. The asymmetry stays, and the comment now states it correctly. The constructor still takes the scale from the "on" bitmap for both states, and the rotation pivot still uses the constructor's width and height rather than the laid-out size.

Renaming the interface parameter `onProgressChanged(int r)` doesn't force any change on implementors in Java, but the listener classes should match. The bass boost and virtualizer strength listeners already name it `progress`. While I'm in this area, the activity fields those listeners touch are being renamed to say what they are, for example `txtPercentBassBoost`, `txtPercentVirtualizer` and `switchEqualizer`. The prefs/editor locals in the switch and strength listeners get the same treatment. Any other references to the old activity field names, including layout wiring in the activity, still need a look so that nothing is left pointing at a removed name.

A test should pin the mapping so that the rename is provably behaviour-neutral. A touch at top centre should report 50. Just left of the bottom dead zone should report 0, and just right of it should report 99. Touches inside 150..210 should not be consumed and should not call the listener, and a NaN angle should return false. For the setter, 0, 50 and 100 should rotate the back image to 210, 0 and 150 degrees.